The character array that holds the graph's axis labels is a static field named `temp1`. The chart panel reads it directly to draw its x- and y-axis labels. The name says nothing about what the array is for, so anyone reading the drawing code has to trace back into the calculator to learn that it holds label text. I want the field to have a descriptive Portuguese name that matches the rest of the codebase. Every place that reads it should use the new name, and the drawn labels must stay exactly as they are today.

Right now `Calculador` declares a static `char` array called `temp1`. After the call to `eixos()`, it allocates the array at 70 entries and fills it one character at a time. Slots 1 through 11 get single digits plus a "10". Slots 12 through 42 get three-digit groups from "100" up to "900" and then "1000". Slot 43 is 'm', slots 44 to 47 are 'I', 'S', 'T', 'C', and slots 49 to 66 are two-digit pairs. `JanelaGraficaVigaI` never keeps its own copy. It reaches into `Calculador.temp1` and calls `drawChars` with fixed offsets and lengths to draw the axis tick labels and the end-of-axis letters.

The trouble is only the name. `temp1` suggests a scratch buffer, yet the array is shared state that the rendering code depends on. Its comment already has to explain that it supplies axis labels and must hold at least 67 chars. A reader who sees `drawChars(Calculador.temp1, 65, 2, ...)` gets no hint about what is being drawn. I'll rename the field to `rotulos`, which matches the Portuguese comment in the panel ("Cria os rótulos dos eixos") and the Portuguese naming across the class.

The code also suggests a bigger cleanup. The labels could become plain strings drawn with `drawString`, or the array could be built from a loop instead of dozens of single-character assignments. I'm not doing either here. Each one changes the drawing path and risks moving a label or changing which characters appear. A rename keeps the array size at 70, the contents and every offset/length pair identical, so the rendered chart cannot differ. Restructuring can come later as its own change, with the behaviour already pinned down.

The field is static and package-visible, so the compiler catches any reference I miss. Still, I need to search the whole project for `temp1` in case other classes or comments use it. In `JanelaGraficaVigaI` every `drawChars` call switches to `Calculador.rotulos`, and the explanatory comment above the x-axis calls needs the new name too, including its note about the 67-char minimum. Slots 0 and 48 stay unassigned, as they are now. Slots 44 to 46 and 49 to 64 are filled but not read by any draw call in that panel. They may be used somewhere else, so I'm leaving them alone rather than guessing.

One ordering issue is worth keeping in mind. The panel reads the array from a static field that `Calculador` fills during its setup. If the panel painted before that setup ran, it would hit a null array under either name. The rename doesn't change this, and I'm not trying to fix it here.

A useful test would build the labels the way `Calculador` does and then check `rotulos`. It should confirm the length is still at least 67 and that the slices the panel draws read as expected: "10" at offset 10, "11" at offset 65, "100" at offset 12, "900" at offset 36, 'm' at 43, and 'C' at 47. That fixes the exact label text, so any later move away from the hand-filled array can be checked against the same expectations.